When a tour is started for an activity, the singleton tour holder keeps its manager after that activity is destroyed. It should drop the manager once the hosting activity goes away. Otherwise the activity and its views stay in memory, or get reused stale.

TourHolder is a Kotlin object. When a tour starts, it builds a manager bound to the activity (its window and the anchor view), adds a step from the data's title and subtitle, and calls start(). It stores that in `manager` and never clears it. Because the object outlives every activity, the destroyed activity and its view tree probably stay reachable through the manager. I want the field nulled when that exact activity is destroyed. The holder has no lifecycle hook of its own. Registering Application.ActivityLifecycleCallbacks from the activity's application lets it watch destruction without asking callers to do anything.

The callback must match by identity (`===`) so that other activities being destroyed don't clear it. It also has to unregister itself, so the callbacks don't pile up across tours. One edge case needs a look: if a second tour starts before the first activity dies, that first activity's destroy would null the newer manager. A test should start a tour, destroy the activity, and assert the manager is null and the callback is removed.